Each widget category tab builds its list page through the router and then attaches the category bundle to it by hand, because route arguments did not reach that kind of fragment. The page should get its widget_type_key from the route alone, so the hand-copied step can go.

Today, for every WidgetCategory in viewModel.categories, I build a Bundle holding widget_type_key set to the tab id. I pass it to ARouter with with(bundle), cast the navigation result to Fragment, and then call page.setArguments(bundle) again. The comment explains why: ARouter hands route arguments only to support-library fragments. That implies the widget list page was not such a fragment. The manual setArguments is a workaround for that gap, not real logic.

The proper fix is to make the routed page a fragment type ARouter supports. That probably means migrating the list page class and its imports elsewhere. Then ARouter sets the arguments itself, and I can add the navigation result straight to fragments. I still need to check that the Fragment type imported here matches what navigation now returns, or the cast will fail. One behaviour shifts: if the route is missing and navigation returns null, the old code would crash on setArguments. The new code would quietly add null to the list. A test should check that each page's arguments carry widget_type_key equal to its tab's id.